On the edit/update screen, both network requests fail silently. If the network is down, nothing happens at all. If the server returns something that isn't a valid LoginInfo response, for example during maintenance, the handler can crash. Users should get a short toast in both cases: a network-problem message when the request fails, and a server-maintenance message when the response can't be handled. The screen should stay usable either way.

Both request callbacks in UpdateEditActivity have empty onFailure bodies, so an IOException is dropped and the user gets no feedback. On a response, the code posts a Runnable that parses json with Gson into LoginInfo. It then calls info.getStatus().equals(MyApplication.OKCODE) and shows info.getMessage() when the status isn't OK. Any of these steps can throw. Gson throws on malformed bodies such as an HTML error page. Parsing can also give a null info or a null status, which leads to a NullPointerException. Since this runs inside run(), probably on the UI thread, an exception like that would probably take the app down.

The fix is to show a network-error toast in onFailure using the existing Toast helper. I'll also wrap the whole parse-and-dispatch body of each run() in a try/catch that shows a maintenance toast through Out.Toast. A broad catch of Exception is deliberate: it covers both the parse errors and the null cases without separate checks. I'll apply this to both request paths. I need to confirm that the Toast helper is safe to call from the OkHttp callback thread, since onFailure probably doesn't run on the main thread. Tests should cover three cases: a failed request shows the network message, a non-JSON or incomplete body shows the maintenance message without crashing, and a valid OK response still follows the normal path.